The offline-region DAO implementation routes its suspend and Flow methods through helpers with unclear names (`z3.l_2.E`, `z3.l_2.D`, `androidx.room.e_2`, `I1.q_2`) instead of Room's public coroutine API. The code is hard to read and review, and it is tied to internals rather than the Room library the project depends on. Upsert, delete and deleteAll should run as transactional writes. The list query should be cancellable. The observed query should emit again when the table changes. All of this should go through Room's documented entry points, consistent with the track DAO being brought in line the same way.

Right now `upsert`, `delete` and `deleteAll` each hand `__db` and a `Callable<Unit>` to `z3.l_2.E`. The list query passes `__db`, a `CancellationSignal` and its callable to `z3.l_2.D`. The observable query builds an `androidx.room.e_2` from the database, the table names, the callable and a null, then wraps it in `I1.q_2`. What these helpers do is unclear from their names. Whether a write runs in a transaction, or whether the read honours cancellation, is only implied by which helper happens to be called. The comments in the callables say things like "even a single insert runs in an explicit transaction", so I want the call site to state that intent directly.

I'll map each path onto Room's coroutine helper with the flags spelled out. The three writes become `CoroutinesRoom.execute(__db, true, callable)`. The sorted list read becomes `execute(__db, false, signal, callable)`, keeping the same `CancellationSignal`. The Flow becomes `CoroutinesRoom.createFlow(db, false, tableNames, callable)`. I'm not writing my own dispatcher or flow wrapper: the surrounding code already uses Room types such as `RoomSQLiteQuery`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, so the library helper is the consistent choice. Only the dispatch calls change. The callable bodies keep their acquire, transaction and release order.

There are edge cases to keep intact. The read acquires its `RoomSQLiteQuery` outside the callable and releases it in a `finally`, so the callable must still run at most once. A delete that matches no row must still complete normally. The Flow's table set must still include `offline_regions` so it re-emits on writes. Nesting is worth a check: the write callables may open their own transaction while `execute` is also asked to run one, and Room should tolerate that nesting.

Beyond this file, `TrackDao_Impl` gets the same treatment, and the `@Database` entity list now names `TrackPointEntity` and `WaypointEntity`. That schema still sits at version 2, which probably needs a look for existing installs. Tests should cover several things. After `upsert`, the list query returns rows ordered by `createdAtMs` descending. The Flow emits again after `upsert`, `delete` and `deleteAll`. Deleting an unknown id does not throw. Cancelling the list query's coroutine does not leak the statement.